The event model lacks several things that the screens built on it now need. Nothing says when an event's final occurrence ends, so a recurring series cannot be checked against a date. An event cannot be moved by whole days, weeks or months while keeping its length. Birthday events cannot produce the age the person turns. When a user picks a place, its country and city have nowhere to go. I want the model to answer each of these itself, so callers do not each rebuild the same date and recurrence logic in slightly different ways.

Today Tech149Event holds mDTStart, mDTEnd, mEventTimeZone and the recurrence rule. The only end time it exposes is the end of the first instance, which is wrong for a series. For a recurring event I plan to parse the rule through RecurrenceUtil.parseRule. If it has an UNTIL, the last end is UNTIL plus the instance duration, mDTEnd minus mDTStart. If there is no UNTIL, or the rule fails to parse, I return Long.MAX_VALUE, so an unknown end counts as open-ended and not as already over. A series bounded only by COUNT also lands there. That is conservative, and I will say so in the doc comment. A non-recurring event just returns mDTEnd.

For shifting, I could add a fixed number of milliseconds, but that breaks across DST changes and cannot express months. So I use a Calendar in the event's own zone, falling back to the default zone when mEventTimeZone is empty, and add the requested field to the start. The end is then the new start plus the old duration, which keeps the length exact. This relies on setDTStart assigning mDTStart before I read it back for setDTEnd, and I will check that. The Context parameter goes unused for now, but I keep it so callers have one consistent signature.

For the age, I take BirthdayUtil.getBirthdayLocalMillis, split it into year, month and day with a default-zone Calendar, and pass those to BirthdayUtil.formatAge. That call returns null when the birth year is unknown, so mine does too. I still need to confirm those BirthdayUtil methods, and getUntil on the parsed rule, exist with those signatures.

Country and city have no column in the events table, so they stay in memory. Their setters deliberately leave mModified and mModifiedFields alone, unlike the location setter, so that setting them does not trigger a pointless save. They are also not in the Parcelable code, so they probably do not survive parceling, and whoever reads them should know that.

Tests should cover these cases:
- The last end of a single event, a bounded series, a series with no UNTIL, and an unparseable rule.
- A day shift across a DST change in a non-default zone, keeping wall-clock start and duration.
- A month shift from 31 January.
- The age text with and without a known birth year.